In the expenses grid adapter, every field assignment repeats the not-null assertion on the model, even after the first line has already asserted it. The compiler flags these as unnecessary, which clutters the build output. Tidy them up so the warnings go away and the behaviour stays exactly the same.

The view-building method binds each field of an ExpenseModel to a text view. The first assignment, for tvBatchName, dereferences myModel with the not-null assertion. After that, Kotlin smart-casts myModel to non-null for the rest of the method, probably because it is a local val. So the later `!!` on expenseDate, item, qty, unitCost, amt and vendor can never fail, and the compiler warns about each one. I keep the single assertion on the batch-name line and drop the others.

Behaviour does not change. A null item still throws at that first line, which matches the existing comment, and each field is still shown through toString() without formatting. I am not adding a null guard or a blank card; that would be a behaviour change and not part of this cleanup. I should confirm myModel is a local val, since a var property would not smart-cast and the code would not compile. No test changes are needed beyond the existing rendering, which should give identical text.